The binding classes for the activity layouts, including ActivityFristBindingImpl, do not build against the data binding library. Their constructors call a view-mapping helper of unclear origin. They also miss members the abstract binding base requires. Every screen needs its binding to compile and behave like a normal binding.

Right now the public constructor passes `ViewDataBinding.m(bindingView, 2, sViewsWithIds)` into the private constructor. The name `m` is unclear and probably does not match the library's view-mapping entry point. I'll call `mapBindings` instead. It takes an extra leading null for the component and a null include-layouts argument, and keeps the count of 2 and the same id array. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract base probably declares, so it cannot compile.

I'll add them the way the other binding classes get them. `invalidateAll` sets `mDirtyFlags` under a lock and requests a rebind. `setVariable` routes id 1 to `setOnClickListener`, which stays a no-op here, and returns false for any other id. `onFieldChange` returns false because nothing is observed. Tests should check that id 1 returns true, an unknown id returns false, and inflating the layout maps both bound views.